The projection accessor on view transforms and graphics goes by several names: getProjectionSettings, getViewProjectionParameters, and setter/lifecycle names that differ between classes. Callers like Slider should use one consistent projection accessor so the scene API reads uniformly and builds against the unified interface.

Slider reads the current ProjectionSettings from its viewTransform in three places: when a view transform is assigned, in beginDrag before starting a drag, and in updateThumb. All three call getProjectionSettings. The interface is being renamed so there is one accessor, getProjection, across Unprojector-style graphics. ElementScene, RotatingLayoutScene and JellySurfaceImpl move to it as well, and ProjectedBlendEffect switches to setProjection. If Slider keeps the old name it no longer compiles, so I only change the call sites. The null handling and early returns stay exactly as they are.

One oddity is in updateThumb. It dereferences viewTransform before the null check in its own condition, so a null viewTransform would throw before that check runs. That is a separate issue, and this rename leaves the order as it is. For tests, I would cover Slider's existing behaviour through the renamed accessor: beginDrag returns false when the projection is null, and assigning a view transform with no projection returns early without laying out.